The dual-message screen's countdown timer thread can miss a stop request that comes right after it starts. The request is lost and the thread keeps looping. Separately, when saving a read message to the history file, a failed write leaves the file stream open. Both need fixing so the timer stops reliably and file handles are always released.

Right now the timer's run method sets blnRunning to true itself, just before it enters its while (blnRunning) loop. The activity starts that thread right after ObjEnable. If something sets blnRunning to false before the new thread reaches that assignment, probably on close or answer, the thread overwrites it with true and loops on. Moving the assignment to the creating code, just before new Thread(timer) is started, means any later stop request sticks. That is better than guarding inside the thread, which would still race. I should check that nothing else relies on run setting the flag.

In the history write, the FileOutputStream opened in append mode is closed only after write and flush succeed, so an exception skips close. Putting the write and flush in a try with close in finally fixes that and keeps the outer catch as it is. A test should stop the timer right after start and assert the loop ends.